Opening the other-person space screen from a link crashes if the link lacks the "userid" or "source" query parameter or has a non-numeric value. Such links should open the screen normally, using the intent extras for any value the link cannot supply.

When the activity is started with a data Uri, `userid` and `mSource` are parsed unconditionally with `Long.valueOf` and `Integer.valueOf` from `getQueryParameter`. A missing parameter returns null, and a malformed one is just a bad string. Both cases throw `NumberFormatException` in `onCreate`-time setup, which takes the activity down. The comment even says a link must carry both values, so any link that does not follow that contract crashes the screen. Values read from the extras earlier are probably already in place, so they are a reasonable fallback.

I will wrap both parses in one try block that catches `NumberFormatException` and logs it. This keeps the change small. Parsing stops at the first failure. If `userid` is bad, both values stay as they came from the extras. If only `source` is bad, the link's `userid` is kept and `mSource` stays from the extras. I am rewriting the comment to describe this ordering. Parsing each value in its own try block would also work, but the ordered behavior is simple to state. A test should cover a link with both values (both overridden), a link missing "source" (userid from the link, source from the extras), a link with a non-numeric "userid" (both from the extras), and a check that none of these crash.